PasswordInputFragment and other BaseFragment2 subclasses cast `binding` back to their own binding type every time they touch a view, even though the generic parameter already names that type. Remove the redundant casts so view access reads plainly and the casts stop hiding mistakes.

Today, in `initData` and `submitPassword`, PasswordInputFragment reaches `btnSubmit`, `etPassword` and `etConfirmPassword` through `((PasswordFragmentBinding) binding)`. The class extends `BaseFragment2<PasswordFragmentBinding, ...>`. If the `binding` field is declared with the generic type, the casts add nothing but noise. They also make it easy to paste the wrong binding class into a cast. I need to confirm in BaseFragment2 that `binding` really is typed by the first type parameter, because otherwise dropping the cast will not compile.

The fix is to use `binding.xxx` directly, with the same calls and the same order. I'm choosing this over a local typed variable per method, since the field already carries the right type. The same cleanup applies in other fragments such as ClassDetailFragment, ExerciseHomeFragment, LiveChatFragment and ComboCourseSubFragment. Nothing changes at runtime, so a clean compile is the real check. A quick manual pass should confirm that an empty password still shows "请输入密码".